The widget styling helpers have been rewritten in Kotlin, so the old Java `WidgetStyleHelper` class is going away. `WidgetHolder` still calls the old class to apply layout, background, margin and corner-radius styles. It must call the new Kotlin top-level functions so the project still builds and widgets keep their styling.

Right now `WidgetHolder` applies styles when they are non-null. It takes `binding.getRoot()`, calls `applyLayoutStyles` and `applyBackgroundStyles` on the root, and then calls `applyMargins` and `applyCornerRadius` on the `R.id.widget` view, which it casts to `RelativeLayout`. All four calls go through `WidgetStyleHelper`. That logic now lives as top-level functions in a Kotlin file, so from Java they are reached through the generated `WidgetStyleKt` facade class. I keep the same arguments and the same order of calls. The only thing that changes is the class that owns them.

Other ways to solve this, such as a Java wrapper class or `@JvmName`, add indirection for no benefit. I still need to check that every other Java caller of `WidgetStyleHelper` is switched over, and that the Kotlin signatures accept a nullable `bar` if Java passes null. The `RelativeLayout` cast keeps its existing ClassCastException caveat. A test should confirm that a styled widget still gets the same margins, corner radius and background.